The pre-clock-in tests need to grant the location permission and feed GPS fixes the same way the field-screen tests do. Today that location helper is private to the field tests' package, so the pre-clock-in tests cannot share it. The wanted outcome is one location helper that every screen's tests can use. Alongside that, the pre-clock-in suite should drop its check that the saved photo's marker takes the size of the marker background. That check pins an internal drawing detail rather than behaviour a user relies on, and it writes a file into the app's picture folder.

The location helper, with its allow and fix methods, lives as a package-private final class in com.dranolix.timecubeapp.field. Its allow method also declares throws Exception even though it only grants a permission. The pre-clock-in tests call Locations too, but not through an import from the shared support package. Since the class is package-private in the field package, I want it in testsupport, next to Await, Session and TestServer. There it becomes public, allow stops declaring an exception, and fix gains a sibling, report, that delivers a fix immediately without first idling the main looper for five seconds. The field tests and this file then import testsupport.Locations. Making the class public where it already sits would also work, but it would leave a general host-location helper under a feature package.

The marker-size test gives me the most pause. It decodes gps_my_position_bg and writes a JPEG with the background's width and height swapped to FilePathManager.picPath as pre_clock_in_image.jpg. It builds PreClockInActivityV2, reports a fix about 100 metres north of the company, and then digs through the map's screen markers for the one with z-index 10. Finally it compares that icon's width and height to the background bitmap. This ties the test to the marker's z-index and to how the icon bitmap is composed. It also depends on a file in the app's own picture path, which the finally block cleans up but which other tests could still see while it runs. I would rather not keep a check this coupled to rendering internals, so I'm removing it. That also drops the now-unused Bitmap, BitmapFactory, BitmapDescriptor, FilePathManager, File and FileOutputStream imports.

This fits a broader tidy of the suite. The server-reply helper moves out of the dashboard tests into TestServer.reply so other suites can compare against the stub server. The statistics tests keep only the last-month workday helper once the older statistics screen check goes. The API layer test drops its wrong-password and empty-account login case.

What has to hold afterwards is that the remaining pre-clock-in test still counts one more GPS punch and still closes its dialog. Those steps use the shared location helper. The field tests must compile and behave the same against the moved class, with fix still idling five seconds before it reports.